The paragraph question adapter has misspelled identifiers that make it harder to read and maintain. The local variable for the English question is spelled "qustion", and the holder field for the first answer row is "radio_layou1", while the other rows use "radio_layout2" through "radio_layout4". A comment exists only to warn readers about this mismatch. The Java names should be spelled correctly and consistently so the code reads cleanly, and the comment should describe only the spelling quirk that remains. The app must look and behave exactly as it does now.

In `onBindViewHolder`, the adapter builds a `Spannable` from the English question HTML. On API 24 and later it uses the `Html.FROM_HTML_MODE_LEGACY` overload, and on older versions the three-argument form, with a `UrlImageParser` bound to `holder.question` in both cases. It then sets the result on `holder.question`. The local holding this is called `english_qustion`. Further down, the correct-answer check compares `getCorrectAnswer().trim()` case-insensitively against "A", "B", "C" and so on, and paints the matching row `#56bd77`. Row A is reached through `holder.radio_layou1`, while the other rows use the `radio_layoutN` pattern. In the `ViewHolder` constructor, a comment explains that the field and id spellings differ in two places.

Neither misspelling causes a bug. They are naming noise that makes a reader pause, and the comment exists only because of them. Renaming `english_qustion` to `english_question` is purely local to the method. Renaming the field `radio_layou1` to `radio_layout1` matches its siblings and the id it already reads, `R.id.radio_layout1`, so that half of the comment can go.

The id `R.id.radio_layou2` could also be corrected, but I am leaving it. That name comes from a layout resource, so changing it means editing the XML. The layout is probably inflated by more than this adapter, so other code likely looks up the same id, and I would have to find and update every reference. That goes beyond a Java-only naming cleanup. The field stays `radio_layout2` and keeps reading `R.id.radio_layou2`. I am cutting the comment down to a single note that the second row's id is spelled `radio_layou2`, so nobody "fixes" the lookup and breaks it.

The `radio_layou1` field is package-private on a nested `ViewHolder`. Before renaming it, I need to search the project for any other reference to `radio_layou1` so nothing is left pointing at the old name. Within this file, the only uses I expect are the declaration, the `findViewById` assignment and the "A" branch of the highlight. The same kind of tidy-up is happening in neighbouring classes, such as the answer fragment's factory and view variables and the exam timer's formatted-time string. I will keep this file's renames limited to spelling, with no logic touched.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test should confirm two things. When the correct answer is "A", in any case and with surrounding whitespace, the first row gets the green background. When it is "B", the row found through `R.id.radio_layou2` is the one highlighted. The English question should still render with inline images on both sides of the SDK check. These points hold the renamed field and the unchanged id lookup in place.